Request keys such as "userBindRegistID" are typed out as string literals in several places: the push receiver, the main activity, the wallet loader, the menu loader and the version checker. If one copy is mistyped or renamed, the mismatch goes unnoticed and the request silently breaks. We want each key to have a single shared definition.

Right now JPushReceiver builds its registration-binding request with new BaseReq("userBindRegistID", reqData), with the encoding set to GBK. WbfMainActivity builds the same request using the same literal. WalletAssetsLoader is worse. It sends "curOrgAssets", "fixedOrgAssets" and the others, then compares baseResp.getKey() against separately typed copies of those strings to route each response. A typo on either side would silently drop a result.

I'll refer to named constants on WealthRequestManager in the com.prinebex.wealth.service package. That class already seems to be where request handling belongs, and it is a better home than AppConstants, which probably holds unrelated UI and command values. In this receiver the change is just the import and swapping the literal for WealthRequestManager.USER_BIND_REGIST_ID. The GBK encoding and the RequestExecutor call stay as they are.

The constants must keep exactly the current string values, because the server and any cached responses are keyed on them. A test should pin each constant to its existing literal. Other callers, like MenuLoader's "tabData" and VersionChecker's "checkVersion", move over in the same way. Any literals left elsewhere in the project still need a look.